The crash handler in CrashTrap passes a raw number to addFlags, with a comment explaining that 268435456 means "new task." The flag should be written under its framework name so readers don't need the comment. The behavior must not change.

When an uncaught exception arrives, the handler prints the stack trace. It then builds an Intent for CrashActivity and calls addFlags(268435456), with a two-line comment saying this is FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context may not be an Activity. Finally it puts the stack trace text into EXTRA_EXCEPTION. The bare literal is opaque, and the only thing tying it to its meaning is a comment that could drift.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so the intent and the launch behave exactly as before. The comment shrinks to just why the flag is needed. The same cleanup is being done in the other classes: visibility, log levels, toast length, measure-spec mode, text unit and the Group layout constants. That keeps the codebase consistent. Intent is already imported, so no new import is needed here. A test can trigger the handler and check that the started intent targets CrashActivity and carries FLAG_ACTIVITY_NEW_TASK.